Several vacancy-snippet and response files import types under misleading aliases. DataSearchId is imported as ResultData, for example, and a binding class as VacancyViewHolder. This makes the code hard to read and easy to confuse with real classes of those names. The types should be referred to by their actual names, with no change in behaviour.

VacancyResponseObserver imports DataSearchId under the alias ResultData, so its Observer type and its onChanged parameter read as some generic result wrapper. The same alias appears in the coordinators, the view models and VacancyItem. Worse, VacancyItem aliases ItemVacancySnippetBinding as VacancyViewHolder. That name clashes in spirit with the real app.views.VacancyViewHolder this observer uses. The cause is purely naming: the aliases hide what the types are. I drop the alias and use DataSearchId directly, because renaming or wrapping the class would touch every consumer. Leaving the aliases in place and only documenting them would keep the confusion.

The alias has to go in every file that uses it, at each type mention and constructor call such as DataSearchId(vacancy, searchId). Other files still need checking for leftover ResultData references. The behaviour is identical, so no new test is needed. A successful compile is what proves the rename is complete, and existing tests should still pass.